EmitBridgeContinuation, the continuation frame for ContinuationCollector's emit path in app.flow17, is typed against the unclear c_2 base and the d_2 continuation type. Other collector frames are moving to the standard Kotlin coroutine types, and this one should match them so it fits the same machinery.

Right now EmitBridgeContinuation extends app.coroutine.internal.c_2 and takes its parent continuation as mj1.d_2. The class itself is a plain state holder for suspension: a final collector reference, a label and a result slot, with the constructor passing the parent continuation to super. Sibling frames are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, for example PbEmitContinuation, the chat EmitContinuation and SendContinuation, as is the g_2 base in oj1. Leaving this one on c_2 and d_2 would make it the odd one out.

My plan is to swap the two imports, extend ContinuationImpl, and type the constructor parameter as Continuation. The fields and the constructor body stay as they are. I am not adding a shim that keeps c_2 as an alias, because the other frames reference the Kotlin types directly. Callers that build this frame from ContinuationCollector probably already hold a Continuation, but that still needs a look. A test should check that a suspended emit through this frame resumes with the right label and result.